When the online config has no usable `httpConnectTimeout` or `httpReadTimeout` value, whether missing, empty or not a number, the config handler fails early. Every setting that comes after the timeouts is then never applied, including the emulator switch, the locate interval and the Bluetooth scan options. A missing or bad timeout should leave the default HTTP timeouts as they are, and the rest of the online config should still take effect.

Right now the handler calls Integer.parseInt on MobclickAgent.getConfigParams for both timeout keys, one after the other, at the top of the larger try block. If either value is absent or malformed, parseInt throws NumberFormatException, and that probably also covers a null value. Control then jumps to the outer handler, whatever it catches, so disEnableEmulator, locateInterval, the BluetoothScanUtil fields and the debug log are all skipped. One bad timeout key should not cost us the whole config. I will wrap only the two parses and the two assignments to Defaults.CONNECT_TIMEOUT_MILLIS and Defaults.READ_TIMEOUT_MILLIS in their own try that catches NumberFormatException. Catching more broadly would hide real faults.

Both assignments come after both parses, so if one key is valid and the other is not, neither timeout changes. I want that all-or-nothing behaviour, and a comment will state it. Because the local variables now live inside the inner block, the later debug log can no longer use them. It will print the current Defaults values instead, which is also more honest because it shows what is actually in effect. A test should feed config with the timeout keys missing, or with one non-numeric, and check two things: the Defaults timeouts stay unchanged, and the emulator, locate and Bluetooth settings are still applied. Valid values should still update both timeouts.